Several screens still downcast elements pulled from login and query responses, for example `(EmployeeDB)` on the first entry of `getTmEmployee()` and `(ExtQueryVehicleDB)` on the first entry of `getTmVehicle()`. The response lists now carry their element types, so these casts and the imports they require are just noise. They obscure the null-guard logic and make later type changes harder to follow. The code should read the elements directly, with no casts left over. Behaviour must stay exactly the same: the same fields are read, under the same guards.

In this config class, the collector name on `SKR_item` comes from the first login employee. The code casts `mLoginResp.getTmEmployee().get(0)` to `EmployeeDB` before calling `getEmployeeName()`. In the query callback, the code checks that `t.getTmVehicle()` is non-empty, that its first element is non-null, and that the element's bean is non-null. It casts to `ExtQueryVehicleDB` both in that check and when it pulls out the `com.weldetix.model.customer.po.QueryVehicleDB` bean. These casts are needed only while the getters return raw or loosely typed lists. The response classes now appear to declare typed lists, so the element already has `getEmployeeName()` and `getBean()`, and the casts can go.

I am dropping the casts rather than adding local typed variables or helper accessors. That keeps each expression in the same shape as before. The existing guards (`mLoginResp != null`, `getTmEmployee() != null`, `get(0) != null`, `size() > 0`, bean non-null) stay as they are and in the same order, so null handling does not change. The `com.weldetix.model.customer.po.QueryVehicleDB` bean keeps its fully qualified name, because a different `QueryVehicleDB` is still imported. Once the casts are gone, the `ExtQueryVehicleDB` and `EmployeeDB` imports are unused and I remove them.

The same cleanup also covers the other screens that use this cast pattern. That includes the settlement-cancel detail activity, the parts-issue activity, the dispatch activity, and the `(String)` cast on the `getWxlx_map()` lookup. I still need to check that every response getter involved really returns a typed list, because otherwise the build fails. A test should confirm that the collector name and the previous-balance fields fill in exactly as before, and that an empty or null vehicle list still skips the block.